Asking FileFolderProcessor for a root listing with a null parent id fails, because it calls parentId.equals("") on a null value. An empty string works. A null parent should be treated as a request for the root listing, the same as an empty one. It should record the home folder and report the normal content result message.

When the status code is 200, the result handler checks parentId.equals("") to decide whether this listing has no parent folder. If it has none, the first file's parent folder id becomes the home folder through AuthorizationManager.setHomeFolder. Callers that pass null instead of "" hit that check and probably get a NullPointerException. So they never get the home folder recorded or the getContentResult message. I will widen the condition to parentId==null || parentId.equals(""). I could normalise null to "" earlier, but that would change what is sent upstream, which I have not checked. A local guard at the point of use keeps the change small. The rest of the condition stays as it is: the resource must be non-null and its files non-empty.

Other uses of parentId before this point still need a look to make sure they also tolerate null. The test should call getContentResult with a null parent and then assert two things: the reported id equals the root id, and the message equals R.string.getContentResult.